On the user management screen, tapping the "change authorization" row (or its icon) for a selected user does nothing. It only logs the click. It should open that user's authorization settings, so admins can adjust what that user is allowed to do.

Right now `llchangeauth`'s click listener only calls `logger.click("llchangeauth")`. `imgauth` forwards to it through `callOnClick`, so both entry points are dead ends. The settings screen for a user's authorizations is probably `UserManagementSettings`, and it needs to know which user it is editing. The fragment already tracks the picked user in `userIdUpdate`, and `llsendsms` uses the same value. So the handler should keep the log call and then start an Intent for `UserManagementSettings` with `userId` set to `userIdUpdate`. I still need to check that the activity reads that extra as a long under exactly that key.

There is no separate path for `imgauth`; it keeps delegating. A Robolectric test should insert a cash-register user and open the fragment. It should click that user's row in `userList` and assert that `getUserIdUpdate()` matches the inserted id. Then it should click `llchangeauth` and check the next started activity's component class and its `userId` long extra. The test needs `userIdUpdate` and `llchangeauth` reachable from Java, which I still need to confirm.